In the include list, rows can show the wrong app icon or the wrong entry after the list changes or rows scroll and get reused. A row whose icon is still loading from the installed package can end up with the icon of the app it showed before. Each row should always show its own item's data and icon, even when items are inserted, removed or rebound quickly.

Right now `ItemView.bind()` ignores the position passed to `onBindViewHolder` and reads `layoutPosition` instead, then indexes `currentList` with it. During a pending layout after a list update, `layoutPosition` can still describe where the row sits in the old layout, not the item RecyclerView asked it to bind. So the row can pick up the wrong item. For type 2 items, the icon load is launched on a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps or cancels. If the holder is recycled before that coroutine runs, the stale load still calls `glide.loadImagePackage` on `binding.imvIconApp` and overwrites the new row's icon.

I'll pass the bind position through as a parameter and index `currentList` with that. I'll also keep the launched `Job` on the holder and cancel it at the start of every bind. Owning a scope per holder would be heavier than a single field for no gain. Cancelling on every bind, not only on type 2 rows, matters, because a recycled row that becomes a non-type-2 item must also drop the pending load. `MoreAdapter` has the same two bugs and gets the same fix. `MorePagingAdapter` only needs the position change, because its `getItem(position)` should see the bound position. A test should check that a submitted list shows up in order, with the right ids, after the main looper settles.